On a fresh install the main screen comes up without the bundled profiles and garments, and the splash screen never appears when a new session starts. The preloaded database is written to one place on the SD card while the app reads a different file in a different folder. A new user should get the bundled data and see the splash on launch.

The main screen copies the raw resource preferencesagusaroeclothing to the SD card as "PreferencesZalrilixClothing" inside Utilidades.nombreCarpeta. BaseDeDatos, however, opens DATABASE_NAME, which is "PreferencesOutfitHelper", under a hard-coded "/OutfitHelper" folder. openOrCreateDatabase then silently creates a new, empty file there. The copy succeeds but nobody reads it, so a new user sees no profiles or garments.

The fix is to give the name and folder a single source. DATABASE_NAME becomes "PreferencesZalrilixClothing", BaseDeDatos builds its path from Utilidades.nombreCarpeta, and the copy in PantallaPrincipal uses BaseDeDatos.DATABASE_NAME instead of its own literal. Then the two places cannot drift apart again. A device that already has data in the old OutfitHelper location would probably lose it, and that still needs a look.

In the same new-session block, guarded by isSesionNueva and isNetworkAvailable, I also start PantallaSplash after AppRater.app_launched, so the splash shows once per session.

A Robolectric launch that follows the screens the app opens should check two things. The splash must be opened and finished along the way, and the main screen must end up listing the bundled profiles and garments rather than an empty database.